When the "no prize" page downloads its result-page ad image and the server returns something that is not a valid image, the app still caches those bytes and then tries to scale a null bitmap, which can crash the screen. Only real images should be cached and shown; otherwise the page should simply go without the picture.

Right now the download thread reads the HTTP stream into a ByteArrayBuffer, saves the bytes with FileUtil.saveAdImageFile under scanResult.getResultPageImageId(), and posts them to the handler. In handleMessage, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, and that null goes straight into zoomImage and then notWinPrizeImage.setImageBitmap. Because the bad bytes are also saved, a later visit that finds the file through selectAdImage probably hits the same failure again.

I want to check decodability in the worker before saving and return early if it fails, so nothing gets cached and no message is sent. I also add a null check on mBitmap in handleMessage, which costs little and covers any other path that reaches the handler. Decoding twice is wasteful, but it keeps the save-then-post flow as it is. The cached-file load path via selectAdImage probably needs the same guard, and that still needs a look. A test should feed in non-image bytes and confirm that no file is written, no crash happens, and the image view stays unchanged.